Kotlin code compiled against the unpacked AARs cannot resolve top-level functions from those libraries, for example viewModelScope. The result is that ViewModel code using viewModelScope fails to compile. Unpacked AARs should still expose their Kotlin top-level declarations to the compiler.

Right now unzip copies every entry of each AAR's classes archive except directories and anything under META-INF/. It also reports whether a .class file names rRef. Dropping all of META-INF/ also drops the .kotlin_module files. The Kotlin compiler uses those files to map top-level functions and extension properties to their facade classes, such as viewModelScope in the lifecycle library. Without them, references to such functions don't resolve, even though the class files are on the classpath.

The narrow fix is to keep skipping META-INF/ but let entries ending in .kotlin_module through. Keeping META-INF whole would bring in manifests, signatures and service files I don't want. Operator precedence needs care in the condition. && binds tighter than ||, so directories are still skipped in every case. The existing path-normalization check still applies to the kept entries. A test should unzip an archive holding META-INF/foo.kotlin_module, META-INF/MANIFEST.MF and a class file, and check that only the module file and the class are written.